The version-dependent way this app registers receivers for its own broadcasts is copied in three places: the downloading service, the My Shows screen and the episode list. Each copy checks the API level and then picks either the not-exported flag or the app's signature permission. If these copies drift apart, one screen could start accepting broadcasts from other apps. We want one shared registration path that all three use, so the choice is made in a single place.

Today BaseDownloadingService registers its intentReceiver for DOWNLOAD_SERVICE_INTENT through an SDK_INT check. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION. MyShowsActivity and EpisodeListFragment each repeat that branch for their sideLoadReceiver, and both reach into the service's public APP_BROADCAST_PERMISSION constant to do it. The logic is identical in all three places, but nothing holds it together. I'll move the branch into a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the service and have the service's own registration call it with this. A static helper fits better than a base-class method because one caller is a JobService, one is an activity and one is a fragment using getActivity(), and they share no common parent I could add it to. Once the constant has no outside users, it can become private, so callers can no longer pick the permission themselves.

The callers then drop their now-unused Build imports, and the episode list also drops its Context import. The comment in MyShowsActivity gets shorter, and the explanation of the API split lives with the helper. Behaviour should be the same on both sides of API 33. The receiver, the filter and the null scheduler are all passed through unchanged. A test should check both cases: below API 33 the registration carries the signature permission, and from API 33 it carries the not-exported flag. It should also check that the update broadcast still reaches the My Shows and episode list receivers.